The ECF/NFC-e integration facade, and the CF-e, order-import and reembolso code that sits beside it, is full of explicit downcasts on values that the BO, service, factory and PersistentUtil calls already return with the correct type. Examples are casts to DocumentoSaida, Pedido, Transportador and CancelamentoPagamentoPedidoService. These casts add noise and hide the real types. They also make reviewers wonder whether a cast can fail. Please clean up these call sites so each value is taken directly at its declared type, without changing what the code does.

In this facade, several results are cast explicitly. The first element from getPedidoNotaService().criaNotas(...) is cast to DocumentoSaida. The reloaded order from getPedidoBO().busca(ped) is cast to Pedido, and the reloaded note from getDocumentoSaidaBO().busca(notaNFCe) is cast back to DocumentoSaida. The value from PersistentUtil.deproxy(..., Transportador.class) is cast to Transportador, and getCancelamentoServiceFactory().getResponsavel(forma) is cast to CancelamentoPagamentoPedidoService<FormaPagamentoPedido>. The companion edits in the CF-e facade, the order-import facade and the reembolso service drop the same kinds of casts on the same APIs. That probably means these methods are now generic, either returning the type of their argument or the Class passed in, or having their return type inferred at the call site. Once that holds, every one of these casts is redundant.

Leaving the casts in would still compile, but it hides the real contract and usually triggers redundant-cast warnings. I prefer removing them over adding @SuppressWarnings. Each assignment should compile against the return type the methods now declare. For getCancelamentoService I keep the existing @SuppressWarnings("unchecked") on the method. If getResponsavel infers its type, an unchecked conversion may still happen inside it, so I won't touch the annotation here.

Behaviour should not change. A cast either passed or threw ClassCastException, and under erasure a generic return gets an equivalent cast inserted by the compiler at the assignment. The edge cases are the ones the comments already describe. criaNotas returning an empty collection still throws NoSuchElementException from next(). An OrdemServico or a null order still skips the reload through the instanceof and isNull guard. The reassignment of notaNFCe after cancela is still local to the method. The deproxy of the transporter still runs only when getTransportador() is non-null.

I still need to confirm that the BO, service, factory and PersistentUtil signatures really are generic in the way these call sites need, because every one of these edits depends on it. I also need a full compile of the other callers. No new test logic is needed. The existing tests on NFC-e emission and cancellation, where the order is reloaded, the note is reloaded after cancela and the transporter is deproxied, should pass unchanged. A test worth pinning down checks that an OrdemServico is passed on without a reload, and that the cancellation service resolved for a FormaPagamentoPedido is the expected implementation.